In the recalls list, when a vehicle has only closed recalls, the open-recalls header is taken out of the list for good. If a later refresh then brings open recalls, the header does not come back. The header should hide and reappear correctly across refreshes.

Today bindRecalls clears recalls, adds the current ones, and adjusts the header. When there are open recalls it sets headerView to VISIBLE and hides noDataView. In the branch for only closed recalls it calls listView.removeHeaderView(headerView). That detaches the header from the ListView. The open-recalls branch only flips visibility and never re-adds the header, so once a refresh has hit the closed-only case, later responses with open recalls have no header to show. The simplest fix matches the other branch: set headerView to GONE and leave it attached, so a later VISIBLE brings it back. Re-adding the header on demand would also work, but that means tracking whether it is attached, and it is probably fragile with an adapter already set.

I am also making bindRecalls package-private so a test can feed it CommandResponse objects directly. A test should bind a closed-only response and then one with open recalls, and check that the header is visible again and noDataView stays GONE. It should also check the row layout: open recalls, then a Placeholder, then the closed ones.